In the forgot-password screen, the flag that controls whether the "send code" button may be re-enabled is called `isData`, which says nothing about what it means. The string overload of `setType` also names its parameter `titie`. Both should get names that say what they hold, so the send-code and countdown logic can be read without working out what each name means. Behaviour must stay exactly the same.

In `ForgetPassActivity`, the public boolean `isData` starts true. It is cleared when `send_code` is tapped, so the text watcher cannot re-enable sending while the countdown runs. `setType(true)` sets it back to true. The watcher calls `setType(true)` only when the input is exactly 11 characters and the flag is set; any other length disables sending. The flag really means "a code may be sent now", so I am renaming it `canSendCode` at its declaration and at all three uses: the click handler, the watcher check and `setType(true)`. I am also renaming `titie` to `title` in `setType(String)`. I am renaming rather than restructuring, because the comments already spell out the countdown rules and this task changes names only.

`TiePhoneActivity` uses the same pattern and the same names, so it gets the same rename to keep the two screens consistent. The flag is public, so before renaming I need to check whether any other class, such as a countdown helper or handler, reads or writes `isData` on these activities. I will also check that no layout or resource ID changes, since `R.id.titie` is a view ID elsewhere and is not part of this rename. No new test is needed. Sending should enable only at exactly 11 characters and stay off during the countdown, as before.